In the demo coin list, a row that is scrolled away and reused for another coin can show the wrong state. A coin that is rising can still show the falling indicator, or show both indicators at once. A new coin can lose its "new" tag because an earlier coin hid it. Each row should show only its own coin's price change and new-coin status, whatever it showed before.

The cause is that onBindViewHolder in DemoCoinListAdapter only ever sets views one way. When getIsNew() equals "0", it sets newCoinTag to GONE, but nothing ever makes it visible again. setCoinChangesTextView makes priceNegativeChanges visible on the falling branch and pricePositiveChanges visible on the other, but never hides the opposite view. RecyclerView reuses holders, so whatever the last bind left visible stays visible. hiderView probably has the same issue: a successful Glide load starts the reveal, and a reused row would keep that state unless hiderView is reset to VISIBLE on each bind. I'll make every branch set both sides explicitly instead of relying on the inflated defaults. The null getIsNew() crash stays as it is, and I'm updating the comment to match. CoinListAdapter has the same pattern and needs the same reset.

A test should bind a falling, not-new row, for example Solana, and then rebind that same holder to a rising, new coin such as Dogecoin. It should check that the negative view is GONE, that the positive view is VISIBLE with text "0.85%", and that newCoinTag is VISIBLE.